In the binding code of ImageTextAdapter, the image view's layout params sit in a variable called `iv1`. Next to `params` for the root, that name says nothing about what the variable holds. I want it renamed to say what it is, with behaviour unchanged, so the sizing code is easier to follow.

In the bind step, the code gets two sets of RelativeLayout.LayoutParams. `params` comes from `root` and `iv1` comes from `iv`. It sets both heights to `width` and both widths to -1, then, for positions that are not before `images.size() - 1`, adds margins to `params`. The name `iv1` reads like a second image view, not the layout params of `iv`, so it is easy to mix up with the view itself. I will rename it `ivParams` to follow the `params` name already used for the root.

This is a local rename only. The variable is declared and used only inside this block, so the declaration and its two assignments are all that need to change. The heights, widths and margin logic stay as they are. A test could check that the root and image view heights still equal `width` after binding, but compiling and running the existing behaviour should be enough.